The result screen, where an edited image is shown after saving, lets the user open Texture and Magic Brush on the image, but it cannot open Blur or Filter, even though both tools exist and the layout has buttons for them. Tapping Blur or Filter there should open the tool on the image currently shown. When the tool saves, the result screen should show the new image and use it for later edits, sharing and saving. If the image can't be handed to the tool, the user should get the usual "something went wrong" message and no tool should open.

Right now Final_Activity registers click handlers for share, texture and magic brush. Texture and Magic Brush go through openTextureOrMagicBrush, which sets a static listener on the target activity and then starts it. btn_blur and btn_filter get no listener, so tapping them does nothing. The result screen is effectively a dead end for these two tools even though they could run on the image it already holds in resultBitmap.

Blur and Filter load their input from the edited file in the app folder, not from anything passed in the intent. So before starting either one, I write resultBitmap out as AppConstants.editedKey + ".png" under helper.getApkFolderPath() as a lossless PNG. Otherwise the tool would open whatever was last written there, which may not be the image on screen. If the write throws an IOException, I show R.string.something_went_wrong and return without starting anything. A half-written input is worse than not opening. The tools also report back through their own static listener fields, BlurActivity.blurListener (a BitmapReadyListener) and FilterActivity.listener (a BitmapProcessedListener). They don't share a type with the Texture and Magic Brush callbacks, so a separate method, openBlurOrFilter, is clearer than folding these into openTextureOrMagicBrush. Each callback replaces resultBitmap and sets it on resultImage, which keeps the shown image and the one used for later actions the same.

One edge case is opening a tool a second time from the updated result. That has to start from the newly returned bitmap, and it will, because the file is rewritten from resultBitmap on every tap. A static listener keeps a reference to this activity, the same trade-off the existing tools already make. I'm not changing that pattern here. The two new ids must be wired into onCreate and into the onClick switch, with btn_blur and btn_filter falling through to the same case.

Tests should open Blur and Filter from Final_Activity's buttons and check that each stays open on a good image. After Done or Save, they should check that edited.png holds the tool's output at the image's dimensions and that Final shows the saved image. For Filter, applying one preset after another should not stack. A second round started from the new result should start from that result, so the brightness slider brightens the already-filtered image.